Every place that opens an HTTP connection through ShooterUrlConnectionInstrumentation casts the result twice: first to URLConnection, then to HttpURLConnection. The extra cast adds noise and an otherwise unneeded import. The call sites should read as one direct cast, with no change in behaviour.

In FetchThread's request path, the connection comes from ShooterUrlConnectionInstrumentation.openConnection(url.openConnection()). The result is cast to URLConnection and then to HttpURLConnection. The intermediate cast adds nothing: the value ends up typed as HttpURLConnection either way. The java.net.URLConnection import exists only to support that cast. The same pattern appears in SpeedTester and in both branches of HttpsUtil (the POST branch and the mock GET branch), and probably in other call sites too. So I'll clean them all up together, so the codebase doesn't mix the two styles.

The fix is to cast straight to HttpURLConnection and drop the URLConnection import in each file. That only compiles if openConnection's declared return type is castable to HttpURLConnection, so I'll confirm that first. At runtime nothing changes: the same checked cast to HttpURLConnection still happens. A non-HTTP connection still fails with a ClassCastException at the same point. The Host header handling and the request settings after the cast are untouched. Existing tests that exercise these request paths should keep passing; the main check is that everything compiles and no file is left with an unused import.